The state-flow code in the account overview refresh coroutine, and in several other view models and state holders, is typed against an opaque type `y0_2` and calls cryptic methods like `k` and `m`. Nobody reading it can tell it is a mutable state flow doing compare-and-set. It should use the standard kotlinx MutableStateFlow API so the retry loops are readable.

In RefreshCoroutine the code reads `tabViewModel.uiState`, copies the current VariousBalanceUiState with ContentLoading, and loops while `k(value, next)` returns false. Then it calls `startInitialLoad`. The surrounding comments already describe this as a compare-and-set retry. The type `y0_2`, however, is unclear, and so are the one-letter methods. My plan is to retype the local as kotlinx.coroutines.flow.MutableStateFlow and call `compareAndSet` directly. The loop's behaviour stays exactly the same: it reads fresh, rebuilds the copy with mask 6, and retries on contention. The ordering also stays: ContentLoading is published before the load starts.

This only compiles if `TabViewModel.uiState` is itself declared as MutableStateFlow. So that field and every other use of `y0_2`, `g0_2` and `t_2` need to move in the same change. That covers ActionHandler (where `m(null, updated)` becomes `setValue`), SyvoZoViewModel, ScreenStateHolder and SetupViewModel. A wrapper or alias over the old type would keep the confusion, so I'm not adding one. A test should pin two things. First, a refresh publishes ContentLoading with the first flag true and the other fields kept. Second, the initial load starts only after that write, so an early result isn't overwritten.